The presenters and activities hold their runtime-permission helper under the unclear type name `b_2` from package `com.e.a`. Readers cannot tell what it is. They should refer to the helper by its readable, recognizable library type, with no change in behavior.

Today `WelcomePresenter` keeps a field `permissionHelper` typed as `com.e.a.b_2`, and its constructor takes that type. `WelcomeActivity.newPresenter` builds the object with `new com.e.a.b_2(this)` and passes it in. The same opaque type appears in `equipmentPresenter`, `ContactPhonePresenter` and `NewFriendListPresenter`, and in the activities that construct them. The name says nothing about the object, so I have to guess that it wraps permission requests. I want every reference to use `com.tbruyelle.rxpermissions2.RxPermissions` instead. Its constructor also takes the activity, so the construction sites stay one-for-one.

This only works as a consistent sweep. If a single activity still builds `b_2` while its presenter expects `RxPermissions`, the build breaks. I'll switch every import, field, constructor parameter and `new` call together, then grep for any leftover `b_2` in the other files. I also need to confirm that the build depends on the rxpermissions2 artifact. No logic changes, so the check is a clean compile and the welcome screen reaching its permission prompt as before.